The shared no-op default for the client block in createClient is written against unreadable package names (da, q9, p9, e9) and a one-letter method, Intrinsics.d. It should use the real OkHttp and Kotlin runtime names, so readers can follow it and it matches the other callback defaults.

Today ClientBlock imports OkHttpClient from da, Lambda and Intrinsics from q9, Function1 from p9 and Unit from e9. Its invoke casts the argument to OkHttpClient, passes it to Intrinsics.d with the name "$this$null", and returns Unit.INSTANCE. The opaque names make it hard to tell that invoke is a non-null parameter check and nothing more. I'll point the imports at okhttp3.OkHttpClient, kotlin.jvm.internal.Lambda and Intrinsics, kotlin.jvm.functions.Function1 and kotlin.Unit, and call checkNotNullParameter in place of d. Behaviour stays the same: the cast still fails for anything that is not a client, the parameter name string is unchanged, and the result is still Unit.INSTANCE.

I'm keeping the class shape rather than turning it into a plain lambda, because callers probably rely on a shared instance. The sibling blocks (StringBlock, StringResultBlock, ActivityAction, IntentAction, UrlBuilderBlock, RequestBuilderBlock, RequestConfigBlock) and WebActivity get the same renames, so everything still compiles against one set of library names. Tests should check that invoke returns Unit for a real client, throws a ClassCastException for a wrong type, and fails the null check when given null.